The config setter that stores the "ordlcut" value is named as if it set a detail level. The form that saves the fast-game speed calls it the same way. The name should match what the value is, so callers and readers are not misled.

Right now the "ordlcut" branch of the config parser turns the joined string into an int and passes it to setDetailLevel. The settings form does the same with the number read from fastField. The setter writes into the detailLevel field. It returns early if the value has not changed, and before markInitialized it only stores the field and leaves the forms alone. The behaviour is fine. The problem is that the method name describes something other than the value that reaches it.

I plan to rename only the setter and keep its body exactly as it is, including the early return and the pre-initialization path. I could also rename the detailLevel field and its getter, but that touches more code, so I am leaving them for now. That leaves the getter with the old naming, which is worth a later look. Both call sites move to the new name: the "ordlcut" branch and the form's save path. Any other caller in the project still needs a search, because the old name stops compiling. A test should check that parsing "ordlcut" still stores the parsed value and that setting an unchanged value is still a no-op.